The high-score routine in GameScreen uses one-letter locals, `l` and `i`, for the current sequence length and the stored best. That makes it hard to see which value is written back to the record store and which one is returned. It should read clearly so the high-score rule can be checked at a glance, with exactly the same behaviour as today.

`updateHighScore` takes the sequence length from `game`. It opens the record store and, if record 1 exists, reads an int from it. When the length is greater than that value, it overwrites the record and adopts the length as the result. If there is no record yet, it adds one holding the length, and that record gets ID 1. Any exception returns whatever value was held at that point. The logic is fine. The trouble is that `l` and `i` look alike and say nothing, and `i` does double duty as both the stored value and the return value.

I'll rename them to `level` and `highScore` and touch nothing else. The strict greater-than comparison stays, and so do the record ID, the write paths, the close call and the empty catch. `highScore` still starts at 0, so the fallback on exception is unchanged. This goes alongside renaming cryptic parameters in SimonGame, where the key base 49 becomes `Canvas.KEY_NUM1`. Here a rename is enough; restructuring, such as closing the store in a finally block, would change behaviour and belongs in a separate change. Existing tests should still pass. Worth pinning down are a first run, which returns the level, an equal score, which leaves the record unchanged, and a higher score, which overwrites it.